The travel-note publishing screen and the screens it opens pass bare numbers back and forth as request and result codes. The text editor uses 20010 and the place picker uses 11001. Each number is repeated in the launcher, the adapter, the returning activity and onActivityResult. If any one copy drifts, a result silently stops being applied and nothing flags it. I want these codes, and the SDK-level check in the same screen, written as shared named values so every launcher and receiver agrees by construction. Behavior should stay exactly as it is today.

In YjPublishActivity, onActivityResult accepts the text editor's result when either resultCode or requestCode equals 20010 and data is non-null. It then writes INPUT_TXT into the entry addressed by olv_pos, tlv_pos and selPos. Separately, it treats requestCode 11001 as the place picker result and reads SELLOCBYYJ. Both place-picker launches in this class pass 11001 to startActivityForResult. The cursor cleanup compares Integer.parseInt(Build.VERSION.SDK) against a bare 14. The same literals also appear in other places. YjPubPicTextAdapter starts the editor with 20010, OtherAddStuffActivity returns 20010 from three branches, and LocationSelectActivity returns 11001. Nothing ties these sites together, so a typo in any one breaks the round trip without a compile error.

I'll use the constants the code already points toward. The text editor code becomes Constants.PASS_TEXT from the travemark Contants package, because the travel-mark screens (ReleaseSituationActivity, the adapter, OtherAddStuffActivity) all use it. The picker code becomes CitsConstants.GOFOR_SEL_ADDS_YJ from com.dallalix.cits.constant, which LocationSelectActivity also switches to. The SDK literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same threshold expressed by name. I am deliberately not switching to Build.VERSION.SDK_INT or restructuring the dual requestCode/resultCode check, because those would change behavior rather than only naming it. There is an odd import nearby: a CitsConstants under com.dallalix.cits.data in the cruise contacts screen. Here I must import the one from the constant package, and I still need to confirm GOFOR_SEL_ADDS_YJ actually lives there.

Behavior only holds if the constants carry the old values. PASS_TEXT has to equal 20010 and GOFOR_SEL_ADDS_YJ has to equal 11001. The bigger risk is that other request codes elsewhere in this activity might now collide with whatever the constants are. So I'll check that no existing case in onActivityResult shares those values. StoryHappenedActivity also now returns Constants.SELECTLOC instead of 10101 in its own path. That path does reach the 11001 check here, since this screen launches StoryHappenedActivity under that request code, so it is worth confirming what it delivers when it returns to YjPublishActivity.

A test should drive the publish screen with a text editor result and check the addressed entry's context is updated and isModify becomes true. It should cover both routes: the matching request code and the matching result code. A second test should deliver a place-picker result under the picker request code and check a place is appended when placePos is -1 or replaced otherwise, and that isModify is set even when data is null. A simple assertion that the two constants equal 20010 and 11001 would pin the compatibility.